The scanner type list in the scanner selection screen shows every scanner twice, or more, when the screen's view is created again on the same fragment, for example after returning to it. Each scanner should appear exactly once, no matter how often the view is rebuilt.

Right now the fragment builds the ScannerType entries (Secugen, Cogent, Mantra and the rest, through Next and Precision) and appends each one to scannerTypes, which is never emptied. The existing comment already says it: the list only grows, so a second pass of onViewCreated on the same instance adds a full duplicate set of rows. Probably scannerTypes is a field that outlives the view, which is why the fragment keeps it across view recreation.

The smallest fix is to clear scannerTypes right before filling it, so rebuilding always starts from an empty list. I prefer that over guarding with an "only fill if empty" check, because the names come from resources and a fresh fill keeps them current. Reassigning a new list is the other option, but an adapter may already hold the old reference, so I still need to check that. I also have to update the comment so it no longer describes the duplication. The preselection logic that stays at -1 when no id matches seems unaffected, though I should confirm it looks up indices after the fill. A test should run onViewCreated twice on one instance and assert that the list holds each scanner exactly once.